Each screen has its own one-off observer class for each LiveData it watches. ShortVideoActivity2 alone uses three: one for theater detail, one for the favorite notice, and one for the unfollow result. The project is moving these events onto a small set of shared observers that are selected by a case number. This screen should follow the same pattern, so there is less duplicated listener code to maintain and it behaves the same as the other screens.

Right now ShortVideoActivity2 creates three screen-specific observers. TheaterDetailObserver watches theaterDetailLiveData, FavNoticeObserver watches noticeLiveData, and UnfollowObserver watches the LiveData that unFollowTheater returns. Other screens are already switching over. VideoFragment uses SwitchObserver and FragmentDataObserver with case numbers, VipRechargeActivity uses LiveDataObserver, and BaseVmFragment sends its loading events through the shared observers' default case. Keeping the one-off classes here would leave the codebase split between two styles.

My plan is to use SwitchObserver(this, 1) for theater detail, LiveDataObserver(this, 5) for the notice, and MultiTypeObserver(this, 9) for unfollow. The imports need to change to match. The follow branch stays on CollectSuccessObserver because it carries the position and detail. I still need to check that each shared observer's case 1, 5 and 9 calls the same activity callback the old class did. The case numbers have to stay unique per observer type, since the fragment already uses other cases. A test should confirm that a theater-detail emission fills the list, that a notice emission still shows the notice, and that unfollowing updates the follow state just as before.